The MainActivity test checks the "Cannot get camera instance" log message by looking it up under the hard-coded tag "Square Tool". If the app's log tag is ever renamed, this test breaks even though the behaviour is fine. The test should follow whatever tag the app really uses.

Right now the test taps angle_plus_button, checks that angle_text reads "46", and then calls ShadowLog.getLogsForTag("Square Tool"). It expects the first entry's message to contain "Cannot get camera instance". The tag is a bare string literal, so the test quietly duplicates a value that belongs to the app. If the tag drifts, getLogsForTag returns an empty list, and get(0) throws instead of giving a clear assertion failure. Other code probably already logs through a shared constant, Constant.LOG_TAG. I still need to check that it holds "Square Tool" today, or at least that it is the tag the camera code actually uses.

The fix is to import com.zennerel.squaretool.Constant and pass Constant.LOG_TAG to getLogsForTag. I could add a local constant in the test, but that would only move the duplication around. The test should still pin down that the camera failure is logged under the app's tag and that the first message has the expected text. The assertion itself stays the same.